The group preview code leaks bitmaps and can free resources while they are still in use. If rendering a preview throws, the bitmap made for it is never destroyed. Drawing a preview that is not cached probably leaves an unowned bitmap behind on every draw. On destroy, the render engine and RAM bitmaps can be torn down while render-pool tasks are still running, because the pool is only asked to stop. Every preview bitmap should be released whether rendering succeeds or fails, and teardown should wait until rendering has really ended.

Today the draw path calls getPreview(null, group) and draws whatever comes back. When the preview is not yet cached, passing null probably makes getPreview allocate a fresh bitmap that nobody owns or destroys, so each such draw leaks one. I want to look in the cache first with getCachedPreview(null, group) and draw that directly on a hit. On a miss I create a bitmap of mPreviewWidth by mPreviewHeight myself, pass it to getPreview as the target, draw the result, and destroy it in a finally block. I still need to check that getPreview either fills and returns the bitmap I pass or returns a cached one, and never keeps a reference to mine after returning. If it does keep one, destroying it here would be wrong.

In the background render loop, the bitmap is declared inside the try and destroyed only after putCachedPreview succeeds. If createCanvas, the draw or the cache write throws, the catch logs the error and the bitmap is never freed. I will declare it as null before the try and destroy it in a finally block guarded by a null check. That covers success, a caught Throwable, and the case where createBitmap itself fails. The progress callback after the block stays as it is.

In destroy, shutdownNow only interrupts the render workers. The forked cleanup then waits on Interrupt.killThreadGroup(mThreads) and goes on to destroy the render engine and RAM bitmaps, while a pool task may still be drawing or writing a preview. After killThreadGroup I will call awaitTermination on mThreadPoolRenderPreviews with Long.MAX_VALUE nanoseconds. Its InterruptedException gets its own catch, so an interrupt there does not skip the engine teardown. Bounding the wait with a short timeout would bring back the race, so the wait is effectively unbounded. That is acceptable because it runs on the forked thread, not the caller's. The TimeUnit import is needed, and the comment should say the pool must end first.

Tests should check that a draw with no cached preview destroys its temporary bitmap and one with a cached preview creates none. A render task that throws during drawing must still destroy its bitmap. Engine teardown must not start until a slow, still-running render task has finished.